The handheld dialogs build popups through a `PopupConfig.PopupBuilder` wrapper instead of the popup library's own builder. This dialog should be built with `XPopup.Builder` directly, so it matches the other handheld dialogs and callers can pass the library's builder type for custom configuration.

Right now the download dialog's companion `show` function creates a `PopupConfig.PopupBuilder`, sets a shadow background, turns off auto-dismiss and calls `focusable(false)`. After those defaults it runs the caller's `customConfig` lambda, which is typed against that wrapper. The other handheld dialogs are moving to `XPopup.Builder`. If this one keeps the wrapper, callers would need two builder types for the same job, and the `customConfig` lambdas they already write would no longer match.

So I switch the import and the builder to `XPopup.Builder` and change the `customConfig` receiver type to match. `hasShadowBg` and `autoDismiss` keep their names. `focusable(false)` becomes `isRequestFocus(false)`, which I take to be the library's name for the same setting, though it is worth confirming that its meaning is the same. The order has to stay the same, with `customConfig` applied after the defaults, so callers can still override them. Every call site that passes a `customConfig` lambda has to compile against the new receiver type. A check should confirm that the dialog still opens with a shadow, does not dismiss itself, and does not take focus.